The fragment transaction that shows VocabularyLearnFragment2 in LearnVocabFromNotifActivity uses unreadable single-letter type and method names. Nobody can tell at a glance what it does. It should use the normal, readable AndroidX fragment API names, matching the cleanup underway in other fragment code, with behaviour unchanged.

When there is no saved state, onCreate opens a transaction on the support fragment manager. It builds VocabularyLearnFragment2 for the word, puts it into R.id.content_layout and commits. The calls are written as j(), q() and i() on a type named androidx.fragment.app.s, and those names are unclear. The same pattern appears in FolderListDialogFragment, where the calls map to beginTransaction, setCustomAnimations, replace, addToBackStack and commit. Matching that, here j is beginTransaction, q with a container and fragment is replace, and i is commit. I'll switch to FragmentTransaction and those names.

I'll keep plain commit rather than commitNow or commitAllowingStateLoss, since the only goal is readability and not different timing. The savedInstanceState guard stays as it is, so fragments don't stack after recreation. A test should check that a fresh launch shows exactly one VocabularyLearnFragment2 in content_layout, and that after recreation there is still only one.